The test suite has two copies of the code that reads a ListView's rows as strings. One is in FormationsActivityTest and waits for an adapter. The other is in MainActivityTest and treats a missing adapter as no rows. Tests should share one helper so the two copies cannot drift apart.

FormationsActivityTest holds its own private rows(ListView). It blocks with waitFor until the list has an adapter and then collects each item's toString. MainActivityTest does the same walk in its private rows(MainActivity) for the playbook list, but it guards the loop with a null-adapter check instead of waiting. I want a single rows(ListView) on the StandInTest base class. The waiting does not belong in it, because MainActivityTest probably relies on seeing an empty list before anything loads. So the shared helper returns no rows when there is no adapter. The wait for the formation's package list moves into packages(FormationsActivity), which knows that list is expected to fill.

Once that is done, the private helper and the now-unused ListView import come out of FormationsActivityTest. It keeps ArrayList and the tabs helper. Its calls to rows(packages(...)) should still see filled lists, because packages now waits for the adapter before returning. I still need to check that no caller of packages depends on getting the list back before its adapter is set.